When the user leaves the splash screen early, by pressing Back or Home, the welcome screen still pops up about 3800 ms after launch and drags them back into the app. Leaving the splash should cancel that. Returning to the splash should start a fresh full wait before the welcome screen opens.

Right now onCreate posts an anonymous Runnable with a throwaway new Handler() and a 3800 ms delay. That Runnable opens the welcome screen and finishes this activity, and nothing keeps a reference to the Handler or the Runnable. So the post can't be cancelled, and it fires whether or not the splash is still visible. Backing out or going Home doesn't stop it, and the welcome screen appears over whatever the user moved to.

My plan is to keep one Handler as a field and also keep the Runnable in a field. onStop can then call removeCallbacks on it, and onRestart can post the same Runnable again with the full 3800 ms delay. I'm using onStop/onRestart, not onPause/onResume, because onResume also runs on the first launch and would post the Runnable a second time. onRestart only runs when the user comes back. One edge case: Back probably finishes the activity, so onRestart never runs and the welcome screen never opens, which is what I want. A test should check that nothing opens after the activity is stopped, and that after a restart the welcome screen opens only once the full 3800 ms have passed again.